The tile-flag properties on TileActor and the shake and fireworks effects in GameField are being reworked across the game field code, and the tile processor callback (matched, mismatched and close-mismatched handling) still uses the old shapes, so it no longer fits. It needs to follow the new API while keeping gameplay exactly as it is: the same locking order, the same effects, sounds and delays (0.75 s after a match, 1 s before mismatched tiles close), and the same per-tile flag resets.

Today tilesMatched calls blockTiles, sets isBlocked and isMatched on both tiles, calls gameField.fireworks on each, plays CORRECT_SOUND at 0.3, and schedules unblockClosedTiles after 0.75 s. tilesMismatched and tileCloseMismatched call gameField.shake on the tiles, and after 1 s each closing tile clears isBlocked and isMatched in its own closeTile callback. TileActor's flags are becoming plain blocked and matched. fireworks and shake are probably turning into extension functions declared inside GameField, so they need a GameField receiver in scope.

I only need to change how these things are called. I could wrap a whole method body in with(gameField), but I'd rather keep the scope tight around each effect call. The rest of the body still says gameField. explicitly, and a wide scope would make it unclear which receiver timerProvider, logTag or blockTiles comes from. This matches what I'm doing in PairOpenCallback for the fireworks on both tiles of a pair. Each flag assignment maps one to one onto the new names, and I am not changing their order or their timing.

The timing needs care. Both flags must still be set only after blockTiles. On a mismatch each tile still resets its flags only in its own close callback, and the code after the two closeTile calls still runs without waiting for those callbacks. A test should pin down that matched tiles stay blocked and matched after unblockClosedTiles runs. It should also pin down that mismatched tiles end unblocked and unmatched only once their close animation finishes, and that shake and fireworks still fire once per tile. Other users of the old flag names and of the old fireworks and shake signatures still need a look.